Several names in the game screen and its popups say the wrong thing: restartButton holds the not-enough-stars popup, undo() shows the solving popup, board plays sounds, and every popup opens through retryLevel(). They mislead readers, so the names should match what the code does, with behaviour unchanged.

Before the switch reaches the solve button's case 4, the listener plays the click sound through game.game.board. If saveData.getStars() is below 10, it calls restartButton.retryLevel() and sets state to 4. Otherwise it calls game.undo() and then game.solve(). restartButton is really a NotSufficientStarsPopup, and undo() really opens the SolvingPopup, so even the comment here describes a "restart button". Fixing only the comment would leave the same wrong names in GameScreen and in every popup's listener.

So I am renaming everywhere. In GameScreen the fields become pausePopup, gameLostPopup, solvingPopup and notSufficientStarsPopup. retryLevel() becomes open() on each popup, board becomes soundManager, undo() becomes showSolving(), and showHint() becomes showNetworkError(). lockLevel, which is called to unlock the next level, also needs renaming on the save data, and every caller must follow. A test should check three things. Below 10 stars, the not-enough-stars popup opens, state becomes 4 and solve is not called. At 10 or more, the solving popup shows and solve runs. The click sound still plays.